When the exam detail screen is recreated, for example after the device is turned, it should show the same exam as before: the title, the number of examinees and the list of accepted students. The notice detail screen should likewise keep showing the same notice.

In ExamDetailActivity, onCreate reads the Exam into a local variable. It takes it from savedInstanceState under "exam" when that bundle is non-null, and otherwise probably from the launching intent. The trouble is that nothing ever writes "exam" into the saved state. On recreation the bundle is non-null but has no entry, so exam comes back null and the screen probably can't load its schedule. Starting from the intent again would need a fallback branch and would ignore the saved state. The simpler fix is to keep the exam in a field and put it back in onSaveInstanceState under the same "exam" key that onCreate already reads. I'll call super afterwards.

NotifyDetailActivity has the same gap with "notify", so it gets the same fix. A test should build the activity from the intent, check the title, the examinee count and the grid's adapter count, then recreate it and check that the same values come back.